Three viewer problems need fixing. When a slice face is smaller than its power-of-two texture, such as a 9x9 face on a 16x16 texture, the texels past the face should hold the slice's outside colour, not leftover or zero bytes. When a ray iterator starts at a non-integer point, the voxels it visits should stay within one voxel of the true line. When the rotation used by ray casting is given a direction that is not a unit vector, it should still turn the z axis onto that direction, normalised. Each fault shows up as wrong pixels or rays in rendering.

The slice path in the viewer builds a texture larger than the face it samples. The 9x9 face of the rgb test volume at the plane z = 4 lands in a 16x16 texture, and the columns from x = 9 and the rows from y = 9 onward should be padding. I expect the read fills only the face region and leaves the rest at its allocated zeros. The colour passed as the first array to the Slice constructor is the outside colour, so the padding should be that colour. I will build a slice with {9,9,9,9} as the outside colour and {0,0,0,0} as the second colour. A zero texel in the padding then fails the test, and so does the wrong colour. I will check one texel at x = 9 in row 0 and one at y = 9 in column 0, because those catch a fill that covers only one of the two edges.

The float ray iterator steps voxel by voxel. With an off-grid start, the first step probably measures its parameters from the voxel corner and not from the real start point, so the walk drifts away from the line. I will use a start of x = 2.0000001, where rounding at a grid edge matters, and a general oblique line starting at 0.5, 7.9, 2. At each visited point I will solve for t along x and require y and z to lie within 1 of the line. A tolerance of 1 allows the voxel quantisation but catches drift. Both lines have x changing from start to end, so dividing by the x difference is safe.

SliceUtil.calculateRotation seems to assume both vectors are unit length, and RayCastingIterator passes it an unnormalised view direction. The fix is to normalise the inputs inside the function instead of at every caller. A new caller could forget to normalise, and a fix inside the function cannot be missed that way. The test maps (0,0,1) toward (0,2,1) and expects (0, 2/√5, 1/√5) within 1e-9, using the existing rot.

I still need to check whether other callers of calculateRotation already normalise first. I also need to check whether other ray iterator variants share the same stepping code. The existing on-grid ray test, which counts 8 voxels, must still pass unchanged.